The splash start action gets its coroutine scope from an unrelated serializer helper and calls the launcher with null placeholders and a numeric flag. It should use the lifecycle library's standard view-model scope and an ordinary launch, so token generation is clearly tied to the splash view model.

Right now SplashStartAction calls BuildersKt.c with a scope from SerializerHelpers.viewModelScope, two nulls, the GenerateTokenCoroutine and the value 3. The 3 probably marks the two nulls as "use the default", meaning the default context and the default start. That form hides what the call does, and a serializer helper is an odd place to get a view-model scope from. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(splashViewModel), and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are what the defaults most likely stood for, so the behaviour should not change. The comment already says the work stops with the view model and the call returns without waiting, and this keeps both true.

SplashTokenHandler launches TokenSavedCoroutine with the same pattern and its own helper, SerializerHelpers.getScope, so I'll change it the same way to keep the two splash launches consistent. It still needs a check whether anything else relies on those helpers. A test should confirm three things: invoking the action returns Unit right away, generateToken then runs once, and clearing the view model cancels the work.